In MainActivityTest, the navigation test checks each drawer item that opens a separate screen with its own hand-written pair of statements: click the item, then assert which activity was started. The same two lines repeat four times, which makes the test long and easy to get wrong when a screen is added. The checks should be table-driven, like the fragment checks just above them, with no change in what the test verifies.

The test already drives the fragment sections from parallel arrays, items and sections, in a loop. Right after that, it tests the four activity-launching items, nav_glossario, nav_inicio_quiz_ccb, nav_inicio_jogo and nav_mural, with repeated click-then-assert pairs. Each pair calls clickMenuItem on the shadow activity and compares the class name of getNextStartedActivity's component against Glossario, TelaInicialQuizCCB, TelaInicialJogo or Testemural. The repetition is the only problem. Behavior is fine; it is just verbose and inconsistent with the loop above.

I'll mirror the existing pattern with an int array of menu ids and a Class<?> array of expected screens, indexed together in one loop. The two arrays must stay the same length and in the same order, and the loop bound comes from the id array. Each getNextStartedActivity call pops one intent, so checking right after each click keeps the matching the same as before. The nav_loja case checks the intent action rather than a component, so it doesn't fit the table and stays as a separate check. No production code changes, and the test's assertions stay the same. It should still pass exactly as before.